The player control view model does not build against the standard Android data binding API. It still registers its player-state listener through the project's own Observable2 listener type, which other screens are also abandoning. The clock shown on the controls should also read as hour and minute only. The controls must keep switching between play and pause icons as the player state changes.

Right now bindPlayerState attaches an anonymous Observable2.OnChangedListener to an android.databinding ObservableInt. That means the onPropertyChanged override is declared with an Observable2 parameter, so it does not match the framework's callback contract. The activities that go with this are moving from Observable2 to android.databinding.Observable.OnPropertyChangedCallback, and this class should use the same type. I qualify the data binding Observable fully here, and do not import it, because I also bring in io.reactivex.Observable for Rx work in this class. Two imports named Observable would clash. I'm also importing ObservableField and Disposable for later use. The switch on playerState.get() stays as it is: state 1 shows the pause icon, and 0, 2 and 3 show the play icon. The comment says bindPlayerState must be called before togglePlayPause, which reads playerState, so the order of calls matters.

refreshTime currently passes the wall-clock millis to TimeFormatUtils.formatTime. I'm switching it to formatHourMinute. I still need to check that this method exists in TimeFormatUtils with the signature I expect. A test should pin down two things. First, setting the bound ObservableInt to each state flips the icon as described. Second, timeText holds an hour:minute string.